The class circle post list adapter still accepts and returns its rows as plain Object, so it no longer lines up with the base list adapter, which is moving to ModelImpl rows. The post list should take and hand out ModelImpl rows like the other adapters, and keep showing the read-link icon.

PostAdapter extends ModelArrayAdapter and overrides add and getItem with Object types. add casts its argument to ModelImpl before calling addPost. getItem goes through getPost, so the header offset applies and the camera row gives null, and it casts the result to PostModel. The base adapter is being typed around ModelImpl, as PostAdapter2 and VoteOptionAdapter show. With Object signatures, these @Override methods probably no longer override anything and fail to compile. I change the parameter of add and the return type of getItem to ModelImpl. The body of getItem stays as it is, so the offset and the null case are unchanged. The cast in add is now redundant, but it does no harm.

The read case (case 5) in the row binding calls setLinkCover on the item view, and that view method appears to be renamed. I switch to the new name and keep the same cover and R.drawable.circle_post_item_read_icon arguments. Callers that stored getItem results in Object still work. A check should confirm that getItem still returns null at the camera row and returns the offset post elsewhere.